The UnsubscribeAPI calls no longer match the current APIUtils surface. They read the auth token as a property, and that no longer fits how the shared helper exposes it. The form map for the unsubscribe submission is also typed loosely, with nullable values. I want this class brought in line with the other API wrappers so the module compiles against the updated helpers and behaves the same as before.

Each request method in UnsubscribeAPI first checks APIUtils.hasAuthToken() and returns an Observable.error with WebServiceAuthError when no token is present. Otherwise it reads APIUtils.authToken as a property and puts it under Constants.accessTokenHeader on top of the matching CommonHeaders set (form-post, accept, accept-user-agent or JSON). The sibling wrappers, UserAPI, AddressAPI, HorusAPI and SubscriptionService, are switching to calling APIUtils.getAuthToken() explicitly. I follow the same pattern in all four methods here so the access is uniform. The auth guard and the header choices stay exactly as they are.

The unsubscribe form builder is declared as MutableMap<String, RequestBody?>. But entries are only ever added through let blocks on non-null optional fields, and address_id is always added. So a nullable value type is never needed. I narrow the declaration to HashMap<String, RequestBody>. That states the invariant and probably fits the parameter type the service method expects, though I still need to check that signature. Omitting null optional fields instead of sending them empty must not change. A test should pin down three things: with no token, each call errors with WebServiceAuthError; the access header is populated from getAuthToken(); and a request with null notes produces a form without "unsubscribe[notes]" but with address_id.